On the registration screen, if requesting an SMS verification code fails (for example because the network or server is down), the user sees an error. The send-code button must then be usable again. Otherwise they cannot retry without leaving the screen.

When the user taps the verify_code_requester button in RegisterActivity, the button is probably disabled while the request runs, or while a countdown runs. On failure the screen shows "发生错误，可能网络异常" in the error view. The failure path probably never re-enables the button, so one network hiccup leaves the user stuck. The fix belongs in the activity's error callback. There it should restore the button's enabled state, and any label or countdown state, alongside showing the error. Starting a countdown only after success would also help, but I still need to check how the activity handles it.

A test in AccountTest should pin this down. It types a phone number into name_input, stops the mock server so the request fails, and clicks send. It then waits with `until` for the network error text and asserts that the button is enabled. The LoadingDialog animation lookup also changes to use the dialog's own `findViewById`, probably because the failure path shows and dismisses that dialog.